The four-week summary mixes in old data. A step session or heart reading from the same week number in an earlier year is counted as if it were from this month, so the step and calorie totals and the heart and HRV ranges come out wrong. Separately, if the newest reading in a week is a zero, that week's minimum shows 0 instead of the lowest real value, even though zeros are meant to be ignored. Only the last four weeks should count, and a minimum should only come from non-zero readings. The heart-record loader should also release its cursor when it fails.

Today the fragment builds each week's data by week number alone. querySportByWeek is called with currentWeekOne through currentWeekFour, and the heart and HRV lists are cut down with an Iterator loop that compares only Calendar.WEEK_OF_YEAR against the current week values. Nothing checks the year. The existing comment says as much: a record from the same week number of another year stays. Once a user has more than a year of history, last year's week 12 is summed into this year's week 12.

I want a single lower bound on dates rather than a year comparison. A year check would go wrong around New Year, where the four weeks can span two years and week numbers wrap. setWeekLabels already walks a Calendar back to startWeek3. I step it back one more week and keep that Date in a new field, fourWeeksAgo. Anything older than that cannot belong to the four weeks. Anything newer, but in the wrong week, is still removed by the week-number test. So the bound only has to be older than the oldest wanted week and newer than a year ago, and does not need to be exact. For the heart and HRV loops I add `createdAt.before(fourWeeksAgo)` to the existing removal condition. For the step lists I add one pass over all four DeviceState lists that removes rows whose getTimestamp is below fourWeeksAgo.getTime(). I probably should not change querySportByWeek itself, because that helper may have other callers. I still need to check that getTimestamp is in milliseconds like Date.getTime(). I also need to confirm that setWeekLabels always runs before these loops, or fourWeeksAgo is null and the filters throw.

The minimum bug is in the seeding. The first record sets both extremes. The update loop replaces the minimum only when a value is below it and not zero. If the first record's title or name is 0, nothing can ever be below it, so the minimum stays 0. Heart records come back ordered by id descending, so the newest reading comes first, and a zero-valued newest reading is exactly this case. I could seed from the first non-zero record instead. But there are eight near-identical loops, and the smallest consistent fix is to also replace the minimum whenever it is still 0, while still skipping zero values. If every value in the week is 0, the minimum stays 0, as before.

In loadHeartRecords the cursor is closed only after setTransactionSuccessful. If an exception is thrown partway, for example on a bad date, the cursor leaks. I declare it before the try, assign it inside, and close it in finally when it is non-null, before endTransaction and close. Rows read before a failure are still kept, as the doc comment says, and I update that comment to say the cursor is closed as well. The history screen's loader has the same shape and gets the same treatment.

The comments near the removal loops and the minimum seeding describe the old behaviour, so they have to change with it. One comment claims a record from another year stays, and another says that a leading 0 pins the minimum at 0.

Tests should pin down both behaviours. For the year filter, add a session and a heart reading dated a year back but set to today's week number. The existing four-week totals and heart labels must stay exactly as they were without those rows. For the minimum, insert readings of 40/70, then 30/60, then a newest 0/0 for today, open the month view, and expect the HRV minimum to read 30 and the heart minimum 60.